The rain/snow reminder and the high- and low-temperature alerts tell the user how many hours remain until the forecast event, but the number they show is wrong. The current time and the forecast item's time are not compared on the same footing, so the count does not match the real gap. All three notifications should show the hours from now until the forecast item, rounded up, with the singular or plural unit still chosen by whether the count is exactly 1. Users rely on this count to plan around the weather.

Each of the three alert blocks, gated by the preferences `RAIN_AND_SNOW_REMINDER`, `HIGH_TEMPERATURE` and `LOW_TEMPERATURE`, does the same thing. It takes `System.currentTimeMillis() / 1000` as the current time in seconds, calls `TimeUtils.minutesBetween(maxTime, item.getEpochdatetime())`, and uses the result as the hour count in the message. The comment says the current time is divided down to seconds, and the helper gets the current time first. I am making the helper's contract explicit: both arguments are in milliseconds, the item's time comes first and "now" second, and the result is whole hours rounded up. The name `minutesBetween` says minutes, but the result is used as hours, so its actual unit and rounding need a check when I reshape it.

Dividing the current time down to seconds at every call site is the pattern that spreads this confusion. I am going the other way. I keep `System.currentTimeMillis()` at full precision and lift the item's epoch seconds to milliseconds through one small conversion helper in `TimeUtils`. The unit decision then lives in one place and is not repeated as an inline `/ 1000` or `* 1000`. I apply the same fix to all three blocks so the alerts cannot drift apart.

Other callers of `minutesBetween` probably exist. Each one needs a look to see whether it matches the new argument order and millisecond units. A test should pin the rounding:
- an item exactly one hour ahead gives 1, which selects the singular string;
- an item a few minutes past an hour ahead rounds up to 2;
- an item at or slightly before the current time gives a sensible small value.